Multi-line labels that are meant to be right-aligned are not drawn with all their lines ending at the same x position. A three-line label whose lines differ in length comes out with ragged right edges, so it looks misaligned on the map. Every line of a right-aligned multi-line label should end at the same horizontal position, and a test should guard that behaviour.

The label tests so far check vertical alignment, namely that top, baseline and bottom land in the right order. Nothing checks horizontal alignment across the lines of one label. In LabelPlacer the right-alignment offset for a multi-line label is probably worked out once from the label's overall extent rather than line by line, so shorter lines drift. I still need to read the multi-line path in LabelPlacer and fix it there so each line is offset by its own advance. The test has to pin that down regardless of how the fix is done.

In the test I build a LabelPlacer on a BufferedImage's Graphics2D and process a LabelInfo with HORIZ_ALIGN_RIGHT, VERT_ALIGN_BASELINE and MULTILINE_TEXT_ON. The text is "a\nbbbbbbbbbb\ncc", which gives three lines of very different widths. I pass drawAllLabels a Renderer2 that records, for each drawString call, transform.getTranslateX() plus layout.getAdvance(). That sum is the right edge of the line. I assert there are exactly three calls, then compare both short lines against the long middle one. I allow a 1.5 tolerance because font metrics and rounding can vary slightly between platforms.